Screen-density conversions are routed through a helper called DisplayUtils2 in app.anim, an unclear name that sits awkwardly next to other utilities. Callers such as SubscribeButton should use a plainly named DisplayUtils for dp-to-px conversion, with unchanged sizes and offsets, so the code is easier to read and find.

SubscribeButton imports app.anim.DisplayUtils2 only to turn 170 dp into pixels once in its constructor, and stores that in offset for its toasts. The same helper is used the same way by FavoriteButton, BrandTitleBar, the progress and countdown views, GoodsItemHolder, ScreenView and others. The numbered suffix tells a reader nothing, so I want every caller to move to app.anim.DisplayUtils with the same dpToPx (and, in ScreenView, getScreenWidth) calls and the same arguments.

I am renaming the helper rather than keeping DisplayUtils2 as a forwarding alias. An alias would keep both names alive and invite new code to pick either one. Because the change is a rename, every importer has to be updated together, including files I have not yet opened, and DisplayUtils must keep identical signatures and rounding. I still need to check that no other class already named DisplayUtils clashes in app.anim or in any importing file. A build that compiles all modules is the real test. The useful checks are that offset still equals 170 dp converted at the current density, and that GoodsItemHolder padding is unchanged.